The UI source files don't agree on where `Unit`, `Function2` and `Intrinsics` come from. Different files import them from `core`, `base`, `lang`, `functions`, `jvm`, `checks` and `intrinsics`. Each should come from one canonical location, so the composable screens all refer to the same types and the code compiles against a consistent set of classes.

Right now this file imports `Unit` from `core`, `Function2` from `functions`, and `Intrinsics` from `intrinsics`. Sibling UI files pull the same names from `base`, `lang`, `jvm` and `checks`. Lambdas and callbacks cross file boundaries as `Function2` and return `Unit`, so having several distinct types with the same name is probably what causes type mismatches. I'll point this file at `kotlin.Unit` and `kotlin.jvm.functions.Function2`, which are the standard Kotlin runtime types. I'll use `W8.Intrinsics` for the null and parameter checks. That package name is unclear, but it is the target every other file is converging on.

Only these three imports change. `functions.Callback`, `ComposableFunction1`, `ComposeContentFunction` and `ContentFunction` stay as they are, and so does `core.FunctionBase`. The same edit is needed in the other screen files, which probably covers more than the ones I've already touched. I should grep for any stray `functions.Function0`, `functions.Function1` or older `Intrinsics` imports. It's also worth checking that the stale packages no longer have users. A full compile of the module is the real test. Beyond that, a screen that passes a `Function2` lambda from one file into a composable defined in another should resolve without casts.